The hybrid module's startup no longer fits the rest of the app. The config, the logger and the app modules have moved to a property- and object-style API, and the old shared helper utilities are being dropped. The module still calls into them, so it has to move as well. Its check for when a process needs its own WebView data directory should also be easier to follow: every process other than the main one, named after the package, should get its own directory on Android P and later. Without that, WebView fails when several processes use it.

Right now `onCreate` in `HybridApp` depends on three helpers from the shared utilities: `ProcessUtil`, `AppInfo` and `LogUtil`. It decides whether to call `WebView.setDataDirectorySuffix` by comparing two different process-name lookups and applying the suffix when they disagree. It is unclear which of the two stands for the main process, so the intent is hard to see. It also uses `EnvConfig.isTestEnvironment()` and `Logger.instance`. Elsewhere `EnvConfig` is now plain properties, `Logger` is an object that takes a named `msg`, and modules are registered as objects, so these calls no longer match.

I'll take the current process name from blankj's `ProcessUtils.getCurrentProcessName()` and compare it with `application.packageName`. Any process that isn't the main one then gets its name as the suffix. This states the rule directly, instead of depending on two helpers that are going away. Keeping a local wrapper around the old helpers would only delay their removal. The suffix still has to be set before any WebView is created in that process, and the order stays as it is: the suffix first, then debugging, then X5 init. Logging moves to `Logger.debug(msg = …)` and `Logger.error(msg = …)`, and the debugging check reads the `EnvConfig.isTestEnvironment` property.

One edge case still needs a look: what `ProcessUtils` returns when it cannot resolve the name. An empty or odd value would differ from the package name and be passed as a suffix. A test should pin down three things. The main process keeps the default data directory. A secondary process gets its own name as the suffix, and only on P or later. Remote debugging is turned on only when `EnvConfig.isTestEnvironment` is true.